GIF encoding fails or produces broken output when the base bitmap has an odd width. Odd heights are already handled, but yuv420p needs both dimensions even. Bitmaps of any size should encode cleanly so callers don't have to pre-crop images themselves.

Right now setBaseBitmap only checks bitmap.height%2. When the height is odd it crops the last row with Bitmap.createBitmap, and otherwise it keeps the bitmap as is. An odd width goes straight through into mBaseBitmapPath. yuv420p stores chroma at half resolution in both directions, so an odd width is just as invalid as an odd height. The encoder probably rejects such input or misaligns it.

I'll widen the condition to cover either dimension being odd. I'll also make the crop size width minus width%2 and height minus height%2, so a single createBitmap call handles odd width only, odd height only, or both. This is simpler than nesting two crops and makes at most one copy. Even-by-even bitmaps still pass through untouched. A 1-pixel dimension would become zero, and createBitmap probably rejects that, so it may need a look. A test should pin down that 3×4, 4×3 and 3×3 inputs come out 2×4, 4×2 and 2×2, and that a 4×4 input is kept as the same instance.